When I pick the low-poly style in the crop editor's mosaic tool, the result computed in the background does not reach the mosaic drawer that paints the picture. The low-poly result should land in that drawer and show on screen as flat, slanted triangles, each filled with one source colour, so it looks clearly different from the square blocks of the pixelate style.

Case 3 of DispatchTask's run switch takes the finished low-poly bitmap, wrapped in an ObjectRef, and hands it to a LowPolyEffect target. It sets that target's state to 2, stores the bitmap, calls refresh() and then invalidates the view if there is one. The crop editor's mosaic drawer, MosaicDrawerImpl, is probably what paints the mosaic now, so this path should feed it. I will make the same task target MosaicDrawerImpl and read the argument as the plain runtime Ref. It will set lastMosaicType to 2, put the bitmap in mosaicBitmap, and call updateXfermode(). I keep the order the comment asks for: store the type and bitmap first, update the drawing, and invalidate the view last, skipping that step when the view is null. The null checks on "this$0" and "$lowPoly" stay as they are. Other places that post to LowPolyEffect still need a look.

Tests should show that low poly looks different from pixelate. On an image of random red and green single-pixel columns, colour edges in a pixelated area should line up almost exactly from one row to the next. Low-poly edges should drift sideways, and each triangle should stay pure red or pure green. Because the columns are random, the dots check can only require a mix of red and green, not an even split.